The blind auction presenter has to keep building and behaving the same now that the view, the followers manager and the draft model expose context, the new-invites stream and bookings as explicit getter functions rather than properties. Tapping a player must also stop failing when the click arrives without a bookings list. That can happen through the shared player-pool click listener, which is declared in Java. The result we want: player clicks with or without bookings still open the player card, and nothing else in the presenter changes.

Today the presenter reaches its collaborators through Kotlin property syntax. It reads view.context in two places to call state.setCurrentDraft, and twice more to build the invite sent text with getString and getQuantityString. It subscribes to followersManager.newInvitesSub and loops over draft.bookings to dequeue booked players from the player queue bus. Property syntax only works for getters on Java types. If those types are now declared with plain getContext(), getNewInvitesSub() and getBookings() functions, which is probably the case, the accessor form no longer resolves. I'll call the functions explicitly. That keeps the same values flowing and changes nothing at runtime, so the invite text and the queue cleanup behave as before.

The second issue is onPlayerClicked. Its bookings parameter is a non-null List<Booking>. PlayerPoolItemLayout.PlayerClickedListener is a Java interface whose bookings argument has no nullability marker, so Java callers can pass null. Kotlin inserts a parameter null check on public functions, so such a call throws before the body runs. I'll make the parameter nullable and pass it straight to view.showPlayerClicked. I won't substitute an empty list, because the swiper may treat "no list" differently from "empty list", and I don't want to decide that here. I still need to check that showPlayerClicked accepts a nullable list and copes with null, probably by showing only the tapped player.

Nothing else in the click path changes. tuple is already nullable and only tuple?.booking is read. The state.currentDraft and state.currentDrafting reads stay as they are. The force-unwrapped draft!! in the queue cleanup is untouched. The second setCurrentDraft call sits behind the existing assumption that createAdapterData returns at least one item, and that assumption stays documented as it is.

A test should call onPlayerClicked with null bookings and verify that showPlayerClicked receives null along with the tuple's booking. A second test should check that the invite sent text still picks the no-invites string for zero invitees and the plural form otherwise. A third should confirm that every booking returned by getBookings() is dequeued from the player queue bus.